The asset picker panel has no access to the photo permission state. As a result, it cannot show the right content for a granted, partial or missing grant, and it cannot react when the activity re-reads the grant after the user comes back from system settings. The panel should be able to read the current permission state the activity holds, the same way it already reads the ads manager for its banner.

Today AssetPickerScreen wraps PickerScreen in a CompositionLocalProvider that supplies only the ads manager. It casts AdSettings.SETTINGS to a ProvidableCompositionLocal<AdsManager> and fills it from Koin, because the banner fails when nothing provides it. The activity already re-reads the grant once the settings screen closes, but that state never reaches the composition. So anything deep in the picker graph that wants it would need it threaded through PickerScreen's parameters.

I prefer to reuse the provider that is already there. I add a second pair to the same CompositionLocalProvider, PermissionLocals.Local provides activity.permissionState. That way the panel reads the state the same way it reads the ads manager, and PickerScreen's signature stays as it is. Other files need work too. PermissionLocals needs its Local, and the activity needs a permissionState it keeps current when it re-reads the grant. It should probably be observable, so the panel recomposes on change, and that still needs a check. The KDoc gets updated to say both values are provided. A test should pin down two things: the panel sees the activity's current state, and a change after returning from settings shows up without reopening the picker.